The greenDAO data access classes, starting with the one for GG_PersonData, refer to the database library through short, unclear names: `a`, `g_2`, `c_2`, `m.a.a.i.a` and `m.a.a.k.a`. They call one-letter methods such as `db.a(...)` and `stmt.a(...)`. These names probably do not resolve against the greenDAO library the project builds with, and nobody can tell from reading them what they do. The DAOs should use the library's real types and method names, so they compile and can be maintained. The table schema, column order and stored data must stay exactly as they are.

Right now `GG_PersonDataDao` extends a base class called `a<GG_PersonData, Long>`. Its constructors take an `m.a.a.k.a` config. `createTable` and `dropTable` take an `m.a.a.i.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()`, and then binds all fifteen columns through one overloaded `stmt.a(index, value)`. The `Properties` holder builds every column descriptor as a `g_2`. These names are unclear. Matched against greenDAO's API by role, they are the DAO base class, the config, the database wrapper, the statement wrapper and the column descriptor. Unless the project ships classes with exactly these names, none of this will resolve.

The mapping is mechanical. `a` becomes `AbstractDao`, `m.a.a.k.a` becomes `DaoConfig`, `m.a.a.i.a` becomes `Database`, `c_2` becomes `DatabaseStatement`, and `g_2` becomes `Property`. I add the five greenDAO imports in place of the three current ones. `db.a(sql)` turns into `execSQL`, and `stmt.b()` turns into `clearBindings`. The one call that needs thought is the overloaded bind. The real statement API has separate methods per type, so I pick each one from the getter's type and the column's declared type. Id, userId, sex, age, birth, height and weight use `bindLong`. Head, nick, constellation, area, work, appearance, character and sport use `bindString`. Sex is declared `byte.class`, which widens to long without trouble. The id keeps its null check before binding position 1.

I considered writing small adapter classes that keep the short names and forward to greenDAO. That would leave the unreadable names in place and add a layer for no gain, so I rejected it. I also considered regenerating the DAOs with the greenDAO generator. That risks changing table names, column order or the hand-placed layout; `UserDao`, for example, declares `Properties` at the top. Renaming in place keeps the CREATE and DROP strings, the bind positions and the property ordinals byte-for-byte identical. That is what protects existing databases on users' devices.

There are edge cases in the binds. UserId and Birth are declared as `Long.class`, so if their getters return boxed values, `bindLong` unboxes them. A null would then throw, although USER_ID is at least declared NOT NULL. The string columns go to `bindString`, and a null there would also fail. I keep the behaviour exactly as the columns define it and do not try to change null handling in this pass. The unused `SQLiteStatement` import can stay for now. I still need to look at the rest of the file, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and any bind overload taking `SQLiteStatement`, to confirm none of them uses the short names.

The same treatment applies to `UserDao`, `TopicDao` and `GG_UserDataDao`, and probably to the other DAOs as well. `DaoSession` and `DaoMaster` probably hand these constructors a config and call `createTable` and `dropTable` with a database. Those callers need to pass `DaoConfig` and `Database`, or the project won't build. Any `QueryBuilder` code that references `Properties` fields keeps working as long as it expects `Property`.

A test should create the table through `createTable` on an in-memory database. It should insert a fully populated `GG_PersonData`, load it back, and check every field round-trips. That pins down that bind positions 1 to 15 line up with property ordinals 0 to 14, and that each column uses the right long or string binding. A second check should run a query through `Properties.UserId` to confirm the descriptors work in a query builder. A third should call `dropTable` with `ifExists` set to true on a missing table and confirm it does not fail.